The B engine helper still wires its engine callback to ResultRecorder, which is being replaced by a different OutputSink implementation, so the helper has to use that one instead. Its observer and path-cache accessors also return raw collections, which forces unchecked casts on callers.

Right now BEngineHelper builds its engineCallback field as a ResultRecorder constructed with the helper itself, typed as OutputSink. The callback work is moving to StringDecoderF, another OutputSink implementation in the same scan package. I keep the field's declared type as OutputSink and only swap the constructor and import, so nothing else in the helper that talks to engineCallback has to change. The new class probably takes the helper in its constructor, the same way ResultRecorder did, and I need to check that. I also need to check whether anything else still imports ResultRecorder before that class goes away.

While I'm here, getObservers and getPathCache return raw ArrayList and HashMap. I'm typing them as ArrayList<EngineResultObserver> and HashMap<Long, String>. That only holds if the backing fields observers and pathCache are declared with those same type arguments, so I'll confirm that, and then drop any casts at the call sites. A test should confirm that engine output still reaches the registered observers through the new callback, and that path-cache lookups by Long key still return Strings.